The download journey test for the bought course A1 never checks what happens when the device is short on storage. It should show that with only about 10 MB free, tapping unit u06 gives the user the insufficient-disk-space message (formatted with 60) instead of starting a download. After dismissing it, the user should stay in the catalog and the normal download path should still work.

Today `boughtCourseDownloadsAndOpensTheSixthUnit` buys A1, opens its catalog and goes straight to the case of a bundle the server lacks. The app probably checks free space on external storage before it fetches a course, but nothing in this journey exercises that branch. A regression there would go unnoticed. I want the low-space refusal at the very start of the journey, before any download has happened, so the check runs against an empty course folder.

I won't fill a real disk. Instead I register stats for `Environment.getExternalStorageDirectory()` through Robolectric's `ShadowStatFs`. The available block count has to match the "10 MB free" comment, which should hold with the shadow's default block size, though I still need to confirm that. Then I tap u06 and cast `ShadowDialog.getLatestDialog()` to an `AlertDialog`. I assert that its message equals `R.string.insufficient_disk_space` formatted with 60 and click the positive button. Next I call `TestSupport.device()` again, which probably resets the stat registrations so the rest of the test sees a device with room. I still need to check that it really does this. The later steps, and helpers such as `tapUnit` and `catalog` that other journeys reuse, must keep working after the refused attempt.